The home feature card base class does not build cleanly. Its day-count helper calls an unclear method on the dates, and the logo tint passes the colour string where a colour value is expected. Some code also needs to read or set the tint colour directly. Cards should build again and show the right countdown and tint.

The day-count helper turns `dateText` into a `LocalDateValue`, compares it with `LocalDateValue.today()`, and calls `.G()` on each `getLocalDate()` before passing them to `ChronoUnit.DAYS.between`. It is unclear what `.G()` returns, so I will use `atStartOfDay()` on both dates. Both sides are then midnight date-times, and the result is a whole number of days. A date of today gives 0, tomorrow gives 1, and a past date gives a negative number. Calling `between` on the plain `LocalDate`s would give the same result, but `atStartOfDay()` stays closest to the existing call shape.

For the tint, `globalTintColor` is a hex `String`. `ColorUtils.colorWithAlpha` probably wants an int colour, so I will wrap the value in `Color.parseColor`, as the fragment code already does for its tab indicator. A malformed string will throw, and so will reading the `lateinit` field before it is set. The KDoc already warns about setting it first.

I am dropping `private` on the property so that code outside the class can reach it. Callers probably still need a look. A test should check the day count for today, tomorrow and a past date, and that a valid hex string tints the logo with the requested alpha.